When the player taps play and the story is on screen, recreating the home activity (for example on rotation) should leave that story working. Today the story fragment does not reliably come back, and the player may see errors or lose their place.

Tapping play probably puts a story fragment on screen, either StoryFragment or FinalStoryFragment. Both get their story type only from a constructor argument that sets a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. StoryFragment has one, but its comment says it leaves storyType at 1, so a recreated fragment can show the wrong story. FinalStoryFragment has no such constructor, so rebuilding it probably fails outright. Both fragments also add gemReward and goldReward to the stored totals every time onCreateView runs, so a fragment that keeps its instance can be rewarded again.

I will store the type in the fragment arguments, because the framework restores arguments by itself, and read it back in onCreateView with 1 as the default. This is simpler than saving instance state by hand. FinalStoryFragment also needs a no-argument constructor. After crediting the rewards, I will set them to zero so they are added only once. My test in this file launches the main activity with user level set to 1, taps play and recreates the activity. It passes if nothing throws. A second test in another file checks that after a recreate the story still shows the same part.